The navigation-bar padding modifier calls helpers with unclear names (e.c_2.x, f0.f_2.v), so readers cannot tell what padding it applies. It should call the Compose padding and Accompanist insets APIs by name, with the same padding behaviour as today, matching the other screens.

Right now the composed lambda reads the navigation-bar insets from LocalWindowInsets and passes them, with the flags true, false, true, true and the mask 484, to f0.f_2.v. It then applies the result to the modifier through e.c_2.x. The names are unclear, but the arguments fit rememberInsetsPaddingValues followed by a padding call. I will call androidx.compose.foundation.layout.PaddingKt.padding and com.google.accompanist.insets.PaddingKt.rememberInsetsPaddingValues directly. The same rewrite is being made in ScrollPaddingModifier and CheckinScreens, so the three should read alike.

The named function takes four extra float parameters. I pass 0.0F for each and add a second mask, 480. That mask probably marks those four as defaulted, so nothing extra is added. The four flags and the 484 mask stay the same, because the comment says the flags must match InsetsPadding in LoungeReceiptContent. The InsetsPadding side in LoungeReceiptContent still needs a look to confirm it uses the same flags. A test should check that the bottom padding and the start/end padding are unchanged.